The memory-info message that the device returns is read through accessors called getValue3, getValue4 and getValue7. Every caller has to know, or repeat in a comment, that these mean the total size, the available size and the music size. That makes the storage screens, the settings screen, the sync check and the upgrade check hard to read, and easy to get wrong. I want those three fields to be readable by name as total, available and music size everywhere they are used. The message must stay the same on the wire, so existing devices keep working.

LongMessage is a hand-written micro-protobuf class with a run of int64 fields named value1_ through value10_ or so. Each has a has-flag, a getter, a chained setter, a case in the tag switch of mergeFrom, a branch in writeTo and a branch in getSerializedSize. The fields carry no meaning of their own. Callers supply it. StorageActivity even has a comment saying value3 is the total, value4 is available and value7 is music. SetDeviceActivity repeats part of the same mapping, value4 as available and value3 as total, in its own comment. That duplicated knowledge is the real problem. Nothing is broken on the wire. The names just make each call site a small puzzle.

The fix I prefer is to rename the three fields whose meaning the callers already agree on: value3 to totalSize, value4 to availableSize and value7 to musicSize. That covers the backing field, the has-flag, the getter, the setter and the clear() reset. I am not adding aliases next to the old names. Two names for one field would keep the confusion alive, and the callers are few enough to update directly. I am leaving value8 and value9 alone. They are only ever summed and shown as video, so I can't tell which part each one is. value1, value2, value5, value6 and value10 also stay as they are, because nothing gives them a meaning I could put in a name.

The wire format must not move. Field numbers 4, 5 and 8 stay in writeTo and getSerializedSize. The mergeFrom cases keep their tags, 32, 40 and 64, and only call the renamed setters. Those tags are just field numbers 4, 5 and 8 shifted left by three with wire type 0. So a message from an existing device parses into the same slots, and whatever we send back serialises byte-for-byte as before.

Outside this class, I need to update every caller. StorageActivity uses all three fields to work out used space, the "other" bucket and the progress percentage. SettingsActivity and SetDeviceActivity format the available and total sizes. SyncMediaThread and UpgradeThread read the available size. The comments that spelled out the number-to-meaning mapping should now refer to the new names. In SyncMediaThread the local that receives the available size is called deviceTotalMemory, which now reads oddly next to getAvailableSize. Its comparison logic still needs a look, but that is a separate question from this rename. I also still need to search the rest of the project for any other getValue3, getValue4 or getValue7 calls on LongMessage, or matching setters used in tests or mocks. The compiler will catch them, since the old methods disappear.

The edge cases belong to the callers, and the arithmetic there stays the same. StorageActivity shows "0" when used space would be negative. It clamps "other" at 0 and guards the percentage against a zero total. These only change which accessor they call, so their behaviour is unchanged.

A test should pin the wire compatibility. It should build a LongMessage with setTotalSize, setAvailableSize and setMusicSize and serialise it. Then it should check that the bytes carry those values under field numbers 4, 5 and 8, and that getSerializedSize matches the written length. It should also parse a hand-built byte array using tags 32, 40 and 64, and assert that getTotalSize, getAvailableSize and getMusicSize return the encoded values with their has-flags set. After clear(), all three should read 0L again. A small check of the StorageActivity example from its comment would help too: total 8000, available 3000, music 1000 and video 2000 plus 500 should give "other" as 1500, as the comment says.